BaseParser.parseRoomInfo has nothing to do with rooms. It fills a UserInfo from a QueryUserAttrResponse over a wide set of attribute type codes and updates the shared VIP flag. Its own doc comment says "despite its name". Callers like UserInfoManager read as if they parse room data, so the method should be renamed to match what it does.

At both query-user-attribute callbacks in UserInfoManager, a successful response goes through BaseParser.parseRoomInfo and merges into the current UserInfo. The result is saved with setUserInfoAndSave, and then EventCheckGpsPermisson is posted. LiveMainPresenter does the same. The method's doc comment admits it fills a UserInfo like parseUserInfo but over more type codes, and sets the process-wide VIP flag. The only problem is the misleading name. I'm renaming it to parseFullUserInfo rather than folding it into parseUserInfo, because the two handle different sets of type codes. Merging them could change which attributes each caller picks up.

The rename changes no behaviour. I update the declaration and the "despite its name" sentence in the doc comment, plus the comment near case 34 that mentions the method. I leave that log tag text as it is. Every caller has to move to the new name. Here that means the two UserInfoManager call sites and LiveMainPresenter, and I should search the project for any other parseRoomInfo references. The compiler will catch any I miss. Existing tests only need the method name updated, and they should still show the same parsed fields and VIP flag.